The ActivityCommunicator callbacks use parameter names that say nothing about their meaning. In mActionbarStatus, for example, the interface calls the arguments mShowAdpopup, mShowSearch and mShowDisqus, while the implementation calls the first one just "op". Readers can't tell what the callback controls. The names should describe what each argument actually does, and the interface and its implementations should agree.

In PostDetailPager.mActionbarStatus, the first boolean decides the toolbar's direction. When it is true, any running animation on the toolbar is cancelled and the toolbar slides up by its own height. When it is false, the animation is cancelled and the toolbar goes back to translationY 0 over 200 ms. The second flag controls mCircleBtn, and the third is a scroll value. The interface names these parameters after ads, search and Disqus, and the implementation calls the first one "op". Neither matches what the code does, which is the whole problem. I'll rename the first parameter to hideToolbar in both places. I'll align the interface's second and third names with the implementation's flotingActionbar and scrollY, and I'll keep the existing misspelling so the rename doesn't touch more than it needs to.

This is a rename only, so behaviour must not change. The redundant else-if (!hideToolbar) branch stays. The orientaionLevel and hideCommentBar parameters in the interface also get new names. Java parameter names don't bind callers, but other implementers of ActivityCommunicator probably need a look for consistency. No new test is needed beyond confirming that hide and show still animate the toolbar the same way.